In the "my second-hand houses" list, a record whose house is missing (no secondHouse) shows whatever the recycled row last held: the previous record's community name, details, picture, and worse, that record's tap handlers. Tapping delete on such a row can delete a different record, and tapping the row opens the wrong house. A house with no picture also keeps the previous row's image. Each row should show only its own record: empty text and no image when the data is absent. Delete and open should always act on that row's own record, even when its house is gone.

Today `convert` in MineSecondRoomAdapter does all its work inside a single `if (item.getSecondHouse() != null)` block. It fills the text views and loads the picture with Glide only when `getPictureUrl()` is non-null. It also attaches the `right_view` delete listener and the `content_view` open listener in that same block. When the record has no secondHouse, the method does nothing. Since BaseQuickAdapter recycles view holders, such a row keeps the previous occupant's text, image and listeners. The listeners capture the previous `item`. So the delete call goes out with another record's `getUserSecondHouseId()`, and the detail screen opens with another record's ids. That is the serious part, beyond the stale display.

There are two separate leaks. The first is the missing-picture case inside the populated branch. When `getPictureUrl()` is null, no load starts, and the ImageView keeps the old drawable. I'll add an else that calls `Glide.with(mContext).clear(...)` on `R.id.image`. Using clear rather than setting a null drawable also cancels any load still in flight for the recycled view, so a slow earlier request can't land on this row later. The second is the missing-house case. I'll add an else branch that blanks `textView`, `textView2` and `textView3`, hides `textView4`, and clears the image the same way.

For the listeners, I'll move both out of the conditional so they are rebound on every `convert` call. The delete and open actions only need `item.getUserSecondHouseId()` and `item.getSecondHouseId()`, which live on the record itself, not on the house. So they make sense even when the house is null. One alternative is to clear the listeners when there is no house. But the user still needs a way to delete a dead entry, and opening by id lets the detail screen decide what to show. The delete flow itself stays exactly as it is: a loading dialog, removal by `getData().indexOf(item)` only on a successful Result, a toast otherwise, and the `getItemCount() < 6` check for `loadMoreEnd(true)`. Only its placement changes.

Edge cases: hiding `textView4` in the empty branch means the populated branch must make it visible again when it has content. I need to check that the lines filling it do set visibility explicitly, not only text, or a row reused after an empty record would keep it hidden. The same kind of reset matters in the sibling adapters. MineQuestionAdapter hides preview lines conditionally and needs to reset them to visible first. MineArticleAdapter hides `textView2` when there is no tag, so its tag branch has to show it again. The broker, village, tenement and article adapters also load images only when a URL is present, and need the matching Glide clear. DiscoveryTopNewsAnswerAdapter sets author fields only when present, so it should blank them up front.

I'll update the comment at the top of `convert` so it no longer says nothing is bound for a house-less record. It should say the row is emptied but delete and open still work.

The test should rebind one holder across two items: first a record with a house and picture, then one without. For SecondRoomAdapter, TenementAdapter and MineSecondRoomAdapter, it should assert that the ImageView has no drawable afterward. For MineSecondRoomAdapter, it should also assert that the `content_view` texts are empty. Tapping the row should then start the detail activity with the second record's own `second_house_id` (8 in the fixture), not the first record's.